The blacklist settings screen no longer builds, because its state renderer still refers to the list view under a name the binding no longer provides. The renderer should follow the binding's current field names, so that list, empty state and refresh spinner behave exactly as before.

The renderer works on a SettingsBlacklistBinding. It shows the recycler only when state.isRecyclerVisible is true and state.items is not empty. It shows emptyStateContainer when the recycler is visible but the items are empty. It always sets swipeRefresh.isRefreshing to false and then calls notifyDataSetChanged on the recycler's adapter. The binding's fields now use shorter names: the list view code already uses swipeRefresh, addBlockButton and blockNumberInput. The recycler has become blacklistRecyclerView, but this file still reaches for settingsBlacklistRecyclerview in two places. swipeRefresh and emptyStateContainer already match.

I could keep the old name alive with an extension property on the binding. That would only leave two names for one view, so I will rename both references in place. The visibility conditions and the adapter refresh stay as they are. Other users of the binding still need a look for stale names. A test should check the three cases: the list is shown with items, the empty state is shown with no items, and both are hidden when isRecyclerVisible is false, with refreshing stopped every time.